The app-selection screen's fragment, view model and adapter wrapper carry the unclear name "SolvoLix", and so does the package holding ApkTaskFragment. That name says nothing about what they do. They should be named for app selection so that call sites, casts and log tags read clearly.

In this callback class, case 18 casts the target to SolvoLixFragment, pushes the loaded APK list into its adapter with setItems, and then calls updateSelectButtons. Behaviour is fine. The problem is the class name, which is opaque. The same type is used in dispatchers, click listeners, ApkTransActivity and in the TAG of ApkTaskFragment, so the rename has to land in all of them together or the project stops compiling.

I'm doing a plain rename to AppSelectFragment, AppSelectViewModel and AppSelectWrapper in app.apk.select, and I'm moving app.solvolix to app.appselect. I'm not adding aliases or a wrapper type, because that would keep the old name alive. Here only the import and the cast in case 18 change, and the case number and the calls after it stay as they are. The log TAG changes with the class's simple name, which is a small visible difference. A build and a quick run of the APK selection flow should be enough to confirm nothing else depended on the old names, and a search for "SolvoLix" should come back empty.